The Kuaishou (ks) loader's server-to-server bid path has no test. Its bid request goes to a host that cannot be reached, and we need to confirm that this failure ends the loader's load with a 510 error instead of leaving it waiting.

AdNetworkJobsTest already covers other network behaviour, such as the Baidu loss notice sent after markWinner, but nothing checks the ks path. On that path, requestBid fetches a bid token from the SDK and posts a protobuf bid request, with the ad unit id as the position, to the bid host. Because that host name cannot be resolved in tests, the request fails. What has to be pinned down is that this failure marks the loader as failed with an error message beginning "510", rather than hanging or reporting some other code.

I plan to add one test. It fetches a KsAdProvider, builds the loader through AdLoaderFactory6 with item(1, "4001"), and calls requestBid. The network call is asynchronous, so the test polls isFailed, calling idle() and sleeping briefly, for at most 10 seconds. It then asserts both isFailed and the "510" prefix on getErrorMsg. No production code changes.